The draft-based project publishing controllers use names with a "2" suffix, such as ProjectPublishTwoFragment2 and ProjectPublishOneFragment2. The suffix says nothing about what sets them apart, so they are hard to tell from the older controllers. Rename them to show that they work from the locally stored draft, and keep behaviour unchanged.

ProjectSummaryFragment is a PresenterFragment parameterised on ProjectPublishTwoFragment2, and getPresenterClass returns that class. That controller is the second publishing step. It reads its setting rows and needed people from the locally stored draft. Its name gives none of that away, and its helper listeners carry the same bare "2" (SettingItemClickListener2, DeleteConfirmListener2). I am giving the controllers and their listeners names built around "Draft", so the class now called ProjectPublishTwoFragment2 becomes ProjectPublishTwoDraftFragment.

The rename has to be made everywhere at once, or the build breaks. In this fragment that means the import, the generic type argument and the class literal. The other places include ProjectLogoFragment, which moves to ProjectPublishOneDraftFragment, and the add-need, item-click, long-click and text-click listeners. The doc comment that gives the row order must also name the new setting listener. Any layout or manifest reference to these classes still needs a check. No logic changes. A test only needs to confirm that the summary fragment still creates the draft presenter and reloads its data when it resumes.